In the search filter screen, a gold user can pick a region (for example Texas) and then drag the distance slider, which starts a device location lookup. If that lookup is cancelled, errors out or fails, the screen puts back the earlier location mode but does not reliably keep the picked region or its label. The user ends up with a different area from the one they chose. The loading dialog can also stay up behind the "location failed" prompt. After a failed or cancelled lookup, the filter should look and behave exactly as it did before the drag.

When a gold user drags the distance slider, `FilterActivity` saves only `lastLocationType` and then calls `startLocation()`. There are three ways back from that lookup: the loading dialog's cancel listener, the error handler near `cleanDistance`, and `onLocationFailed`. All three call `cleanDistance(...)` and `selectedLocationType(lastLocationType, false)`. That call resets the selected mode and nothing else. The `locationType` field, the mode stored in `mFilterBean`, `mLocationBean` and the text in `tvRegion` are never put back from a saved copy. So if anything touched them while the lookup ran, the region the user picked is lost. In addition, `onLocationFailed` never dismisses `loadingDialog`, so the progress dialog lingers under the failure alert.

At drag time I'll record the whole pre-drag state: the mode, a copy of `mLocationBean`, and the current `tvRegion` text. One helper, `restoreLastLocation()`, then writes all of it back, including `locationType` and `mFilterBean.setLocationType`, and re-applies the label after `selectedLocationType` runs, since that call may rewrite it. The cancel listener, the error handler and both spots in `onLocationFailed` will all use the helper, so the paths can't drift apart again.

The copy has to be a real copy, not just a saved reference. The bean is probably mutated in place during or after a location attempt, and a reference would change along with it. `LocationBean` probably has no copy constructor or clone, so a Gson round trip (`toJson` then `fromJson`) is the simplest deep copy. I'd rather not touch the model class. The guards also matter. `lastLocationBean` and `lastRegionText` stay null until a drag has happened, so the helper only restores them when they are set.

In `onLocationFailed` I'll dismiss the loading dialog before showing the alert. `dismiss()` does not fire the `OnCancelListener`, so the state is not restored twice, and the alert's Cancel button and the method's own fallback both restore through the same helper.

A Robolectric test should cover the full flow. Mark the user as gold, grant fine location permission and open the filter. Pick a region through the region-picked event, drag the distance slider, and have the lookup fail. Then assert that `tvRegion` still shows the picked region and `mLocationBean` still carries its country code. It should also check that no progress dialog is still showing.